The social tab binding exposes its views under generic names (titleText, firstText, secondText, thirdText), which say nothing about what each view is. The social tab fragment needs to reach the empty-state text and the friends, blocked and games sub-tab labels by meaningful names. Without that, it is easy to wire the wrong sub-tab, since all three labels share one type.

ProfileSocialBinding takes its views by position in the constructor and stores them in public fields named titleText, firstText, secondText and thirdText. The constructor comment already warns that the three AppCompatTextView parameters share a type, so a swapped order would still compile. The social tab fragment sets localized labels on subtabFriends, subtabBlocked and subtabGames. Generic field names give no hint which label is which, so the fields need names that match their role. I rename the fields to empty, subtabBlocked, subtabFriends and subtabGames and keep the constructor parameter names and their order as they are. That keeps callers that pass views by position unchanged, and only the stored names move. From the order, firstText maps to blocked, secondText to friends and thirdText to games. That must match the real layout order, so I check it against the layout rather than trusting the old names.

Any code that still reads titleText or firstText..thirdText on this binding has to switch to the new names. That likely includes a concrete subclass and the fragment, and it still needs a search of the project. Similar renames happen in PlayerInfoBinding, VipGiftHeaderBinding and ButtonDialogBinding. A test should check that each sub-tab label shows its own localized string. It should also check that the empty field is the empty-state view and not the recycler view or the search bar.